The date helpers that compute the start and end of a day in epoch milliseconds, and that check whether a millisecond timestamp falls on today, are written against a nonstandard `j$.time` package and call methods with short, unclear names such as `r`, `o` and `b`. That makes the code hard to read and tie to documented behaviour. I want these helpers on the standard `java.time` API, behaving exactly as they do now.

Today `getStartOfDayMillis` and `getEndOfDayMillis` build a `LocalDateTime` from the instant in the system default zone. They call `r` with `LocalTime.MIN` or `LocalTime.MAX`, then `o` with the zone, then convert to epoch millis. The today check calls `b()` on a zoned date-time and compares the result with `LocalDate.now()`. From the arguments and how the results are used, these are probably `with`, `atZone` and `toLocalDate`. I will switch the imports to `java.time` and use those standard method names. The logic stays the same, so no helper is needed.

Behaviour should not change. `LocalTime.MAX` carries nanoseconds, and `toEpochMilli` truncates them, so the end of day lands on the last millisecond. A local midnight that falls in a DST gap is still resolved by `atZone`'s normal rules. The today check keeps its guard: it returns false for 0, for values below 10_00_00_00_00_000L and for values above 99_99_99_99_99_999L, so a 10-digit seconds value is rejected. Other classes probably import `j$.time` too and need the same treatment. I also need to confirm that the build's minimum platform level, or its library settings, make `java.time` available. A test should fix the default time zone and check start and end of day for a known timestamp. It should also check that the current time in millis counts as today, and that a 10-digit seconds value and 0 return false.